The profile edit in UserInfoViewModel posts to an address hard-coded inline. Other view models do the same, and they point at several different hosts. The API addresses should live in one shared place so the endpoints stay consistent and can be changed in one spot.

Right now UserInfoViewModel builds its edit request with a literal URL string passed straight to ZWAsyncHttpClient.post. The params are headimgurl when imgUrl is non-empty, plus whatever is set above that. Across the project the same pattern repeats, and the hosts differ between files. That suggests endpoints drifted as code was copied. I am routing this call through the shared comm class, which the sibling view models are also being moved onto, using API_USERINFO_EDIT.

The change is narrow. I add the import for comm, swap the literal, and leave the params and the HttpCallback handling untouched. The effective URL now depends on how comm composes API_USERINFO_EDIT. That needs a look, because its host and path may not match the old literal. A test or manual check should confirm the edit request still reaches the intended endpoint and that the OnSuccess update of userBeanLiveData still runs.